The customer search response handler never reports back. Whether the lookup succeeds, fails on a missing country code, or throws, subscribers waiting on the result get nothing, so the screen that asked for it stalls. Its loop also reads the same "Customer" entry on every pass instead of walking through each customer. Every search should deliver exactly one result event, built from every customer returned.

Today CustomerSearch builds a ProductRegisterEvent, fills it inside the try, and in the catch sets commongenie_cloud_xcode_other. Nothing posts it, and the comment at the top admits as much. The loop runs from 0 to getPropertyCount() but calls getProperty("Customer") each time, so it keeps returning the same named child rather than the customer at position i. The loop also stops at the first customer whose country name has no code in CommonCountryCode, through a return. Posting only at the end of the try would miss that return and the exception path.

I will add a finally block that calls EventBustPost(event), which is probably the posting helper the other handlers use, and switch the lookup to getProperty(i). With finally, the event goes out exactly once on the normal path, the early return and the catch path, and it carries whatever state was set before leaving. The customer != null check stays as it is. The top comment needs updating to match. A test should feed a response with several customers and check that each one is read. It should also cover an unknown country and a thrown exception, checking that each posts one event with the expected string ID.